The passenger dashboard content no longer compiles against the current domain model and theme. The `Trip` fields were renamed, the theme colors now use capitalised names, and the home and history tabs now take navigation callbacks. As a result the passenger screen cannot request a full trip or open the trip history from the dashboard. The dashboard content should build the same trips under the current field names and use the current colors. It should also pass the dashboard's "request trip" and "history" navigation actions down to the tabs that need them, so both flows reach the rest of the app.

The content class for the passenger dashboard is a data class that implements `@Composable (PaddingValues) -> Unit`. It holds the drawer state, the coroutine scope and several `MutableState` holders, and it renders a gradient background followed by a tab switch. The dashboard content builds a `Trip` in two places. One is when the passenger accepts a driver's bid. The other is a direct hire of a listed driver at a fixed 7.0 fare. Both places still use the old names: `passengerPhone`, `pickupAddress`, `pickupCoordinates`, `destinationAddress`, `destinationCoordinates`, `distanceKm`, `calculatedFare` and `driverVehiclePlate`. The gradient also imports the lowercase `backgroundDark` and `surfaceDark`.

The cause is drift against the rest of the project. Other code, such as the driver radar tab, now reads `offeredFare` and `baseFare` from `Trip`, and it imports `SurfaceDark` from the theme package. So I rename the fields at both construction sites. `passengerPhone` becomes `passengerWhatsApp`, pickup and destination use `Name`/`Location`, the fare goes into `offeredFare`, and the plate goes into `driverPlate`. `distanceKm = 5.0` goes away because it does not fit the current construction. I still need to check whether `Trip` gives it a default or drops it, and whether anything that used to read it from these trips now gets a different value. The bid price still comes from `offeredBid.offeredPrice`, the direct hire keeps the 7.0 fixed fare, and the status stays `TripStatus.MOVING_TO_PICKUP`.

The second need is navigation. `PassengerDashboardScreen` now takes `onRequestTrip` and `onHistorialClick`. `PassengerHomeTabContent` now requires an `onRequestFullTrip: () -> Unit` next to its existing bid callback `onRequestTrip: (DriverBidOffer) -> Unit`. I add two plain `() -> Unit` properties to the content data class and pass them through. `onRequestTrip` goes to `onRequestFullTrip` on the home tab, and `onHistorialClick` goes to `PassengerHistoryTabContent`. The naming clash needs care. Inside the home tab call, the named argument `onRequestTrip = { offeredBid -> ... }` is the tab's own bid lambda, while `onRequestFullTrip = onRequestTrip` refers to the class property. Kotlin resolves the right-hand side to the property, which is what I want, but I'll keep the two arguments next to each other so the difference is easy to read.

I could have passed the callbacks through a CompositionLocal or had the tabs reach into navigation directly. That would break the pattern this class already follows, where everything the body reads is an explicit constructor property. Lambdas as data class fields also affect equality. Because the screen probably builds this object on every recomposition, unstable lambda instances could make Compose treat the content as changed. That matches how the existing `MutableState` fields behave, so I accept it. The screen should `remember` the lambdas if this shows up in profiling.

Other code has to change with this. Wherever `PassengerDashboardScreen` builds `PassengerDashboardScreenContent`, it must supply the two new arguments, and the navigation host must pass real routes for them. The history tab's signature must accept `onHistorialClick`. Everything else that constructs `Trip` with the old names also needs updating, and that is probably spread across several files.

A test should check a few things. Accepting a bid should put a trip with `offeredFare` equal to the bid price and the driver's plate into `activeTripState`. The direct-hire path should set `offeredFare` to 7.0 and fall back to "ABC-123" when the driver has no plate. The full-trip button on the home tab should call the dashboard's `onRequestTrip` exactly once, and the history tab's action should call `onHistorialClick`.